Many files import the shared configuration object `app.network.AppConfig` under the alias `Constant`. This hides its real name, confuses readers and makes searching for its users unreliable. References should use the object's own name, and behaviour must not change.

In `HomeRecommendLeagueAdapter` the import `app.network.AppConfig as Constant` means that `Constant.language` is really `AppConfig.language`. The same aliasing appears in many other adapters, dialogs and helpers: `isHaveCollect`, `isBasketBall`, `MatchStatus`, `defaultLanguage`, `lang`, `getCompanyHideIds`, `getSportTypeBundle` and `userId` are all reached through `Constant`. A search for `AppConfig` misses these call sites, and a reader may think some other `Constant` class is meant. The fix is purely a rename at the use site. I drop the alias and write `AppConfig.` wherever `Constant.` appears.

I prefer this to renaming the object or adding a `Constant` typealias, because the aim is one visible name. The work is mechanical, but I have to catch every file that uses the alias. That includes KDoc references such as `[Constant.userId]` and comments that mention `Constant`. I also need to check that no file already has another `AppConfig` import or local symbol that would clash. A compile of the whole project is the real test, since the runtime behaviour stays identical.